The reflective lookup of the TR34 binder service through android.os.ServiceManager is cluttered. It builds a throwaway receiver object for a static method, copies the constant service name into a fresh String, and passes the result through a spare Object variable. Tidy this so the lookup is direct and easy to read, with the same behaviour.

Right now the lookup declares an Object named obj outside the try. Inside, it creates an unused Object as a receiver, sets getService to null and then assigns it, and calls invoke with that receiver and new String(SERVICE_NAME). It then casts obj to IBinder. The comment already says getService is static and that invoke ignores the receiver, so passing null is the natural form and the dummy object is just noise. SERVICE_NAME can go in as is, because a copy of a String changes nothing here. I'll set getService in one statement and cast the invoke result straight into b, and drop obj completely.

Behaviour should not change: a null binder still skips asInterface and leaves tr34api null, and whatever handling the rest of the try has still applies. This matches the dead-store and redundant-cast cleanup going on in the sibling classes and ITR34API. A test should check that the interface comes back when the service is registered and stays null when the lookup yields null.